In Board2, the three-level table that paint, collectRegions and the cached-height lookup read from is named slotCoords. Its own comment says otherwise: it is indexed by part, generation and selection, and each value is a sprite id whose next id holds the mirrored image. None of the entries are coordinates. The misleading name makes the preload loop and the paint switch harder to follow, and it invites someone to treat the values as positions. The field should have a name that matches its contents. Behaviour must stay exactly the same. Sibling classes with the same shape of table should get matching names.

The private static table in Board2 holds sprite ids, not coordinates. collectRegions preloads each entry along with entry + 1, which is the mirrored frame. In paint, cases 0, 3 and 5 read parts 0, 1 and 2 using generation and selection as indexes. The cached-height getter takes part 2, looks up that sprite, and uses its anchor Y. None of these uses treats the values as slots or coordinates. The only problem is that the name slotCoords contradicts the Javadoc and how the values are used.

I'm renaming the field to partSprites. That follows the comment's "[part][generation][selection]" wording and states that the values are sprite ids. I considered leaving the name and strengthening the comment instead, but the comment is already clear and the name is still wrong, so renaming is the real fix. The field is private, so every reference sits in this file: the declaration, the nested preload loop, the three paint cases, and the cached-height lookup. The array literal and all index expressions stay as they are, so behaviour cannot change. The one risk is missing a reference, and the compiler catches that. To keep the codebase consistent, I'm doing the same rename in the parallel classes. GameState's tilePositions becomes tileSprites. PuzzleProgress's bounds becomes layerTiles, and its class comment that mentions bounds gets updated to match.

Testing can't show much because nothing should change. A sensible check is that collectRegions still registers the same set of ids, both each base id and id + 1, for every part and generation. A second check is that the cached height for a given generation and selection matches the anchor Y of the sprite for part 2. Both results should be the same before and after the rename. A clean compile is the main guarantee that no stale reference is left.